The upgrade dialog has two problems. Its release-notes web view can show stale, cached content instead of the current page. During a download, the wrong progress indicator may appear, or none at all. Users should see fresh notes and the regular download progress bar while the update downloads.

The web view in the upgrade dialog sets its cache mode to LOAD_CACHE_ELSE_NETWORK. That means any cached copy is used regardless of expiry, so an updated changelog page may never reach users who already opened an older one. Switching to LOAD_DEFAULT lets normal HTTP cache headers decide, which keeps offline-friendly caching while still fetching fresh content. I prefer that to LOAD_NO_CACHE, which would force a network hit every time.

For the progress display, showDownloading calls showProgress(true), but there are two indicators, progressBar and apkModifySpb. The latter is probably shown in another state, perhaps while modifying or installing the apk. Its visibility may linger when a new download starts. I'll explicitly make progressBar visible and apkModifySpb gone in showDownloading. A check should confirm that entering the downloading state from any prior state shows only progressBar. I still need to see whether showProgress itself already toggles these views.